The tea-lover goods page (/app/2002.htm with type acr) is parsed into its own hand-written model. It repeats the list of goods rows that a search page already describes: name, price, sales count, photo and id. This copy can drift from the search model. It also keeps tea-lover rows from being handled by code written for search rows. The page should yield the same row type as a search page.

Right now ACRbean holds a `result` list of its own nested ResultBean, with String fields goodName, storePrice, goodSalenum, photoUrl and goodId. The class comment says storePrice is numeric text. HengtuBean, for the home-section goods page from the same endpoint, has its own near-identical copy, which also carries dzPrice. SearchBean already models search rows. Three parallel classes mean any change to a row has to be made three times, and the views cannot share code.

I am making ACRbean an empty subclass of SearchBean, and doing the same for HengtuBean. The alternatives are to delete ACRbean and parse straight into SearchBean, or to keep the copies and convert between them. Subclassing keeps the existing type name for every caller and the JSON parsing, and still drops the duplicate. I still need to confirm that SearchBean has a `result` list with the same field names and String types. Otherwise Gson-style mapping will silently leave fields null. Callers that refer to ACRbean.ResultBean need a look. They probably resolve to SearchBean's nested type if it is named the same; if not, they need updating. A test should parse a sample acr response into ACRbean and check that every row field, especially storePrice as text, comes through intact.